The settings screen code is hard to follow because several names say the wrong thing. The field for the row with the `setting_rel_admobconsent` id is called `adConsentLayout`, yet tapping that row opens the developer's page of other apps, not an ad-consent dialog. The back arrow is held in a variable with the generic name `imageView`. Two text views for the consent and privacy labels are looked up and never used, and the ad container gets an unneeded cast. Settings should behave exactly as it does now, with the code tidied so that names match what each control does.

In `onCreate` the settings activity looks up the back arrow as `imageView` and gives it a `BackButtonClickListener`. It reads the `REMOVE_ADS` flag from `ConfigManager` to decide whether `adFreeLayout` is visible. It then stores the `setting_rel_admobconsent` row in a public field, `adConsentLayout`, and attaches a `DeveloperPageClickListener` to it. That row leads to the developer's page, so the field name suggests consent handling that the code does not do. A reader could easily think a consent flow is missing or broken.

I'm renaming the field to `moreAppsLayout`, which matches what the click does, and the back arrow's local variable to `backButton`. The layout id `setting_rel_admobconsent` stays as it is. Renaming the id would also mean editing the XML and anything else that refers to it, and this change is meant to stay inside the Java file. The public field is visible outside the class, so before renaming it I still need to search the project for other uses of `adConsentLayout`. I expect none, but I have not confirmed that.

The `rl_admobConsent` and `tv_privacy` lookups are assigned to locals that are never read, so I'm deleting them. A `findViewById` call has no side effect worth keeping. `tv_adfree` stays, because I have not checked whether the code after the visibility branch uses it. In `loadNativeAd`, the cast of `R.id.ad_layout` to `RelativeLayout` serves no purpose when the only call is `setVisibility`, which every `View` has. Dropping it also means a future layout change to that container cannot cause a `ClassCastException` here. Everything else stays as it is: the listeners, the billing setup, the network check and the ad-unit logic.

No behaviour changes, so a test only needs to confirm that nothing moved. With `REMOVE_ADS` false, the ad-free row and the ad layout should be visible. Tapping the renamed row should still start the developer-page intent. The privacy and back actions should still work. The project should compile with no remaining references to the old field name.